In the class service, the methods that save, update and delete classes, and the ones that save, update and delete class–teacher relations, open a transaction, call the DAO, then commit and close. If the DAO call throws, the commit-and-close step is skipped. The transaction is left open and its connection is probably never released. Repeated failures could exhaust connections or leave stale state. Each of these six operations should always finish its transaction, whether the DAO call succeeds or fails. The original exception should still reach the caller, and the success path should stay as it is.

Each branch of the two `model`-driven methods follows the same pattern: it creates a `TransactionManager`, calls `beginTransaction()`, assigns `rows` from a `classDao` call, and then calls `tx.commitAndClose()`. This covers `saveClass`, `updateClass` and `deleteClass`, and also `saveClassTeacher`, `updateClassTeacher` and `deleteClassTeacher`. Because the close call is an ordinary statement after the DAO call, any exception from the DAO skips it. The exception propagates with the transaction still open, and probably with its connection still held.

The smallest fix is to wrap each DAO call in try/finally and move `tx.commitAndClose()` into the finally block. That way it runs on both paths, and the exception still propagates unchanged. I could pull the six copies into one helper that takes the DAO action, but with only six call sites that is a larger change than the problem needs. I also keep `commitAndClose` as the only cleanup call instead of adding a rollback branch. On failure this means a commit is attempted rather than a rollback. Whether `TransactionManager` offers a rollback, and whether that would be the better behaviour here, still needs a look before I change semantics further. For now the goal is only that the transaction is always closed.

Edge cases: `beginTransaction()` stays outside the try, so if beginning fails I do not call close on a transaction that never started. If `commitAndClose()` itself throws inside the finally block after a DAO failure, its exception would mask the DAO's exception. I accept that for now, but it is worth noting. The UUID generation and the type checks before each transaction stay where they are. The `BusinessException("model参数不合法")` path for an invalid `model` opens no transaction, so it is unaffected.

A test should mock the DAO to throw in each of the six calls. It should verify that `commitAndClose` is still invoked and that the same exception reaches the caller. A second test should confirm that the success path still returns the DAO's row count and closes the transaction exactly once.